In the DCD report, if a user picks the "to" date before the "from" date and both fall on the same single day, that day's visits should still be listed. A regression test should pin down this pick order so the report does not come back empty or wrong.

The existing tests in DcdReportTest probably pick the from date first and then the to date. When the order is reversed, with the to date chosen first, a short sleep, and then the from date set to the same day, the stored values likely differ by a few milliseconds of time of day. A range check that compares full timestamps could then treat the range as empty or backwards, even though the user picked one calendar day. That is the case I want covered. Whether the activity's own date handling needs any fix is something I still need to check.

The new test sets up DCDReportActivity, waits for the progress dialog to close, and selects the second entry (position 1) in emp_spin. It then picks the to date before the from date, using the same MONTH for both, taps report, and waits again. It asserts that the second row of table_dcd begins with the expected date in day-month-year form, then "10:30", then "Sri Balaji Furnishings". The Thread.sleep makes the two picks land at different times on purpose, so the test checks that the report compares calendar days and not the exact moment each date was picked.